The small listener classes behind the menu's slide-out and exit flow are hard to read. Their constructor parameters and locals have meaningless names such as menuactivity, dialog1 and translateanimation. Some helper variables exist only to be passed on once, and in the fragment swap the transition is a bare hex literal. I want these listeners cleaned up so a reader can follow the slide-out, dismiss and fragment-swap sequence at a glance. The runtime behaviour has to stay exactly the same.

Right now MenuSlideOutListener.onAnimationEnd builds a TranslateAnimation from 0 to -500 on the x axis. It has a 1000 ms duration, a 1000 ms start offset, fill-after, and the anticipate_overshoot interpolator. It attaches a MenuFragmentSwapListener and starts the animation on the dialog's menuPanel. The logic is fine; only the naming is poor. The constructor takes menuactivity and dialog1. The locals are lowercase run-together names. There are one-use temporaries for the Interpolator and for the swap listener, and that temporary is the only reason the Interpolator import exists.

I'm going to rename the constructor parameters to match the fields and assign through this. The animation local becomes slideOut. The interpolator and listener are passed inline, and the now-unused Interpolator import goes. I'm not pulling the animation into XML or a helper method. That would be a structural change, and the aim is a readability pass with no change in behaviour. Every argument value and every call on the animation stays the same, so the timing and the end state stay the same.

The sibling listeners get the same treatment. MenuFragmentSwapListener collapses its FragmentManager temporary, which lets the FragmentManager import go, and inlines new ExamResultFragment(). It also replaces 0x1003 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. I should confirm that constant's value is 0x1003 in the support library in use. MenuDismissListener and MenuExitConfirmListener rename their onClick parameters to dialog and which. There's no real logic to test. The project should compile, and a manual check should show the panel sliding left after its delay, the dialog dismissing, and ExamResultFragment, tagged "main", replacing the fragment in R.id.container with the same animations as before.